Selecting a collection on the progress screen has to be handled by code outside ProgressScreenViewModel, but the use case that changes the selected collection is private to the view model, so that code cannot reach it. It needs to be reachable from there, with no change in what a selection does.

ProgressScreenViewModel gets several use cases through its constructor. Some are already public vals: viewsArranger, canPurchaseRepairFreeze and repairFreezeStreak. Others are private: changeStatsSettings, changeSelectedPeriod, fetchSelectedCollectionId, and changeSelectedCollection. Callers outside the class can reach the public ones directly, but they cannot reach changeSelectedCollection. That blocks any outside handler that should apply a collection choice.

I could add a small forwarding method on the view model. Elsewhere I am moving a FenleTraDialog callback to call a viewModel method instead of launching its own lambda, so that pattern would fit. Here, though, the use case only needs to be visible, and making it a public val matches how the other exposed use cases are handled. So I only drop the private modifier. The constructor signature and parameter order stay the same, so whatever builds this view model should be unaffected, and no other visibility in the file changes. A test should check that calling changeSelectedCollection from outside updates the selection. The selected collection id read back through the screen's state should probably reflect the change.